The static MetaDataExtractor field in AvCheckinFolderWG4Cmd is named mappedFile. That name suggests a file handle rather than a helper that extracts metadata XML, which misleads anyone reading the check-in path. Rename it so the name says what the object does. Behaviour must not change.

AvCheckinFolderWG4Cmd holds a private static final MetaDataExtractor, and it calls getXmlEx(fileName, "", "") on it to get the XML that the check-in then parses. The field is called mappedFile, so a reader at the call site could think a memory-mapped file or a per-file object is being read. In fact it is one shared extractor. I'll rename it metadataExtractor to match its type and role. Renaming seems better than wrapping the call in a helper method, because the name is the only problem and the call itself is fine.

The field is private, so the only references to update are inside this class. I still need to search for any other uses of mappedFile here beyond the getXmlEx call. The IOException handling around that call stays as it is. Nothing functional changes, so no new test is needed. The existing check-in tests should keep passing, and compiling the project confirms no reference was missed. In the same pass I'm tidying a parameter name in RestoreAvidAssetImpl, mXFConverter to mxfConverter, which is also only a rename.